When someone buys the square's headline, every user's square should pick up the new headline from the server right away. Today an already-open square keeps showing the old text until it is opened again. The square test should also cover this live update.

Right now the square test buys a headline through tv_make_headlines. It checks the server state, which holds "hello all", a headline gold of 100 and 4900 gold left for me. Then it only sees the new text in a freshly built SquareActivity. So nothing checks that the square already open on screen updates when the server spreads the news. The other job tests are moving from hand-made IM messages to real server calls, such as /gift/sendV4 and /redpacket/sendPacket, so the broadcast itself gets exercised. This test should do the same for headlines.

The broadcast probably gets to the app through whatever MainActivity sets up, likely the public hall chat room connection. So I build and set up MainActivity before the square. Then I wait until tv_headlines_content on the original square contentEquals "hello all", and assert it. The delivery is asynchronous, so I use await and not an immediate check. The later check on the second SquareActivity stays as it is.